The composable lambdas that re-invoke clock-view UI with their stored arguments still call old, unclear function names such as drawProgressRing. Those names no longer match the clock view's current composables. These call sites need to point at the renamed composables so the wrappers keep compiling and recomposing correctly.

ComposableFloatLambda stores a color, a size, an alpha and its flags. In both branches of its switch, the variant 0 case and the default, it gets a composer from ComposerCore.of, turns flags | 1 into changed flags through b1.t_2.Q, and calls ClockViewKt.drawProgressRing with those arguments. The clock view's composables are being renamed to names that describe what they draw. This one becomes BottomShade, with the same parameters in the same order. So the only thing to change here is the callee name, and I change it in both branches. Missing one would leave a call that does not resolve.

I am not changing the argument order or the flag handling, because the signature stays the same. Sibling wrappers move the same way: drawBatteryBadge becomes ChargingBadge, renderWatchFaceConfig becomes WatchFacePreview, and some ClockFaceKt calls move to ClockViewKt. A test should check that invoking the lambda with either variant still recomposes BottomShade using the stored values and flags | 1.